The helper that finds which way to shove an entity off a tile onto a free neighbour lives as a private method inside Unit, even though it only uses Main's map helpers. Other map code cannot reuse it. It should sit with the rest of Main's public map utilities, and its behaviour must not change.

Right now Unit has a private static tileCost. It tries the directions 1, 2, 4 and 8 in that order, using Main.directionDx and Main.directionDy to step to each neighbour. It returns the first direction where Main.isInsideMap holds and Main.isTileRevealed(other, nx, ny, true) is false. If none qualifies it returns 0. Everything it touches belongs to Main, so it is really a map query that happens to live in Unit. Its doc comment also carries an awkward note about having been written for a join. I'll move it into Main as a public static final method beside setTile, with the same loop and the same return values, and calling Main's helpers directly. That way any code that needs a push direction can call it without copying it.

In Unit, the push loop changes to call Main.tileCost, and the private copy goes away. The call site does not change otherwise. It still skips the unit itself and any entity whose result is 0, and it still moves only the first match. The name tileCost is unclear for something that returns a direction rather than a cost, but I'm keeping it to hold the scope down. A test should pin the direction order, the 0 result when every neighbour is blocked or off-map, and that pushing behaves the same as before.